Callers such as the event detail screen's resync command need one call that brings travel claims, the calendar and events up to date together. It should also report whether every part actually stored something. Today each sync is started separately, and nothing gives one combined result.

SyncRepo has separate syncs for travel claims and the almanac, both keyed by role. It also has an event sync that takes a feed address and a start date. Anyone wanting a full refresh has to start all three and merge the outcomes themselves. I want a single Single<String> that runs all three and folds them into one answer: "complete" when each returns true, and "partial" otherwise. I'm assuming each one emits a Boolean meaning it stored something. Single.zip suits this because it waits for all three and hands me their values together.

The events sync starts from DateTimeManager.getLastSyncDate(). When no date is saved, it falls back to the current MYT date. The new last-sync date is written inside the zip function, so it is saved only after all three have emitted, even when the result is partial. If any source errors, zip propagates the error and no date is saved. A test should cover the all-true case, the partial case, the error case where the date stays unchanged, and the no-saved-date fallback.